The outbox sync worker keeps the old-outbox migration flag in a local variable named as if it tracked a message-sort migration. That name is misleading to anyone reading or changing the migration logic. The variable should be named for what it checks, whether the old outbox has been migrated, with no change in behaviour.

In OutboxSyncWorker, two places read OLD_OUTBOX_MIGRATED from migrationPreferences, defaulting to false. The first is the main work path, which promotes the worker to the foreground and calls migrateOldOutbox when there are mails in the outbox or the flag is unset. The second is inside migrateOldOutbox, which returns early when the flag is set. In both places the value lands in a local called isMsgSortMigrated. The name is unclear and doesn't match the key it reads, so a reader could think a different migration gates this branch. Next to the comment about running even with an empty outbox, that is confusing.

I'm renaming both locals to isOldOutboxMigrated. I'm not pulling the preference read into a shared helper, because this is purely a clarity fix and both reads stay as they are. Since only local names change, there's nothing else to update and no new test is needed. Existing tests for the empty-outbox, unset-flag path and for the early return should pass unchanged.